On the phone reservation screen, a verification code typed with a stray leading or trailing space is rejected as wrong, even though the empty check already ignores whitespace. Separately, when the server's reply cannot be parsed, the screen silently does nothing, leaving users stuck. Accept padded codes and tell users when the response cannot be read, so they know to retry.

The submit handler first checks that verificationcode_et is non-empty after trimming. It then compares codeUtils.getCode() against the raw, untrimmed text using equalsIgnoreCase. Input like "ab12 " therefore passes the empty check and then fails the match, which shows R.string.codeErrorNew. I'll trim in the comparison too, so both checks see the same value. I'm keeping the case-insensitive match. A test should confirm that a correct code with surrounding spaces passes and that a truly wrong code still shows codeErrorNew.

In the response handler, jsob.getString throws JSONException when chnlCode, numberOperType or iccid is missing, and new JSONObject throws it when getDatas() isn't valid JSON. The catch block only prints the stack trace, so no navigation happens and the user gets no feedback. I'll add a toast in the catch using the existing showToast helper, which matches how the other failures on this screen are reported. I'll also update the comment above getString so it says a message is shown. A test should feed in datas with a missing key and check that the toast appears and no navigation happens.